The event class that user-related background tasks post to subscribers, EventMessage2, has a name that says nothing about what it carries. Readers of the many screens that handle it can't tell what it is for. It should carry a descriptive name for user task results, and the event codes and behaviour should stay as they are.

In this screen, onEventMainThread takes an EventMessage2 and switches on its code, for example 328705. Once the refreshed user is merged into the session and saved, it builds a fresh EventMessage2 with code 327688 and posts it so other subscribers refresh. The generic name hides that this is the user-task result channel. I'm renaming the class to UserTaskEvent and not adding a second type, because EventBus dispatches by the parameter type of onEventMainThread. If subscribers and posters disagreed on the type, events would quietly never arrive.

So every subscriber has to move together: SafeActivity's import, handler signature and re-posted event, plus the designer steps, message lists, password screens, register, EditUtilActivity, feedback, the integration screen, DesignerServiceFragment and EditUserInfoPresenterImpl. The posting tasks elsewhere have to be checked as well. The event codes and the code and data fields stay the same. A test should post a UserTaskEvent with code 327688 and confirm subscribers still receive it. It should also confirm nothing still references the old name.